Avatar loading in the review lists goes through Picasso calls with unclear names such as E_2, y_2.d(), e(), b.a(), a() and g(). Nobody can tell what each step does. They should read as the public Picasso API, with images still loaded, resized to a square and center-cropped exactly as now.

In ReviewsAdapter, when a member has an avatar URL, the code reads review_avatar_size, builds a square resized URL through AppUtils.buildResizedImageUrl, and makes a request via y_2.d().e(...). It then calls request.b.a(size, size), request.a() and request.g(holder.avatarImage, null). The other adapters use the same sequence. There b.a matches a resize, a() a center crop, and g() loading into a target with no callback, so I read them as Picasso.get().load, resize, centerCrop and into. I keep the separate statements and the order instead of chaining them. That keeps the rewrite one-to-one and easy to check against the old calls.

The rename has to happen everywhere at once. That covers RestaurantDetailsAdapter, ReviewListAdapter (which also maps m() to transform), EventMenuAdapter, MeCollectionsAdapter (k() to placeholder), TagFlowLayout, RestaurantDetailHolder and their imports. Any leftover E_2 or y_2 reference would break the build. A test should confirm the avatar request still uses the same square size, is center-cropped, and is skipped when the URL is null.